The mine tab fragment still calls login and preference state through the old `AppPrefs.instance` accessor and imports the third-party divider decoration. Other screens now use `AppPrefs` directly and the project's own divider class. Bring this fragment in line so it compiles against the current shared code.

NewMineFragment checks login state through `AppPrefs.instance.isLogin()`. In `setUserData` it reads the user through `AppPrefs.instance`. It also imports `DividerDecoration` from the fondesa library. Across the project, AppPrefs is now accessed as a singleton object: UserWorker, SettingActivity, InteractionFragment and SearchPosterListFragment all call `AppPrefs.isLogin()` directly, and UserWorker also reads `AppPrefs.userInfo` directly. So the `.instance` hop probably no longer exists. The divider decoration is also expected to come from `com.pellavia.comm`. I'm only swapping the accessor and the import. I could wrap AppPrefs in a local helper, but that would just add indirection, because the other callers already use the object directly.

Everything else stays as it is. `login()` still returns true when logged in, and otherwise it routes to "/mine/login" and returns false. `setUserData` keeps its `prefs` local, now bound to the object. I still need to check that the comm DividerDecoration offers the same builder API that this file's usage relies on. A quick check is that the fragment builds and that login gating behaves the same.